Callers of the async switch and the printer dialogs have to wire callbacks through Java-style setter methods such as `setOnSwitchRequested` and `setOnComplete`. These widgets should expose their callbacks as plain assignable Kotlin properties, and every caller, including this printer-discovery screen, should use them.

Right now this fragment registers the per-row switch handler by calling `switchView.setOnSwitchRequested { changeRequested, resolve, reject -> … }`. `editPrinterEntity` wires the dialog result with `setOnComplete(onComplete)` inside an `apply` on `EditPrinterDialog`. The same pattern shows up in the fiscalization fragments, `PrintersDataTable` (`setOnConfirm`) and `SelectPrimaryPrinterDialog` (`setEcrModel`). All of them are moving to property assignment at the same time, so the setter functions probably go away and every call site has to switch to `onSwitchRequested = { … }` and `onComplete = …`. The lambda bodies stay as they are, so the resolve/reject contract and the tag-based add/delete logic are unaffected.

One edge case needs care. In `editPrinterEntity` the function parameter is also named `onComplete`, and the assignment sits inside `apply`. I need to confirm that the left side resolves to the dialog's property and not to the read-only parameter. If it resolves to the parameter, qualifying it with `this` or renaming the parameter would fix it. A test should confirm that completing the edit dialog still invokes the passed callback, and that toggling a row switch still registers or deletes the printer.